A few helpers in the story page view carry local variables that only hold a value for a single line before it is returned or used. In the attribute reader, the screen-width setup and the block quote builder these locals add noise and make short methods harder to read. Tidy them so each value is returned or used directly, keeping behaviour exactly as it is today.

In `getAtrribute`, `link` starts as null and is then overwritten by `element.attr(attributeName)` before it is returned, so the null start is never seen. `initScreenWidth` casts the context into a local `Activity a` only to call `getWindowManager()` on it once. `BlockQuoteViewGenerator` declares `View view` at the top, leaves it unused through the whole quote and cite branch, and then assigns it `viewDataBinding.getRoot()` just before returning it. Each of these can become a direct expression with no change in what runs. The same one-line return pattern appears in the tag view generator's attribute lookup, so I am tidying that one as well to keep the two readers alike.

I am only inlining and keeping call order the same. The comments still hold. A missing attribute still gives an empty string, because `attr` is called the same way. The cast to `Activity` still fails the same way if the context is not an Activity. A GONE root is still returned for an empty quote. A test does not need new cases. The existing behaviour to pin down is: the attribute comes from the last parsed element, and `BlockQuoteViewGenerator` returns the binding root, hidden when the input is empty.